The members injector for DashboardPresenter no longer matches the presenter. DashboardPresenter's injected fields now go by different names, most without the old "m" prefix and several under entirely new names. Its storage dependency is now an HoursApi rather than a Storage. The injector still assigns to the old field names and still takes a Storage provider, so the dashboard's dependency wiring is out of step with the presenter. The injector should set the presenter's current fields with the correct types, so the dashboard builds and gets every dependency it expects.

Right now DashboardPresenterMembersInjector holds a Provider<Storage> for the storage dependency and accepts one in both its private constructor and the static create factory. Each static inject method writes straight to a package-visible field on DashboardPresenter: mClock, mCmsApi, mStorage, mUserAccountService, markHomeMessageShownUseCase, scope, and so on. Each also carries an @InjectedFieldSignature string naming that field in full. The comment above injectAgeConsentServices already warns that the annotation records the field it writes and has to be updated whenever that field is renamed.

The presenter has probably moved on from those names, and the injector has not. Ten of the changes just drop the prefix: mClock becomes clock, mSettings becomes settings, mTagger becomes tagger, mOrderService becomes orderService. Several are not mechanical, and I map them one by one rather than by pattern. mCmsApi becomes api, mSVmsAPI becomes contentApi, mOAuthAPI becomes rewardsApi, mMenuDataService becomes cacheCleaner, and mUserAccountService becomes authService. markHomeMessageShownUseCase becomes sessionCleaner, credentialsManager becomes credentialStore, ageConsentServices becomes ageConsent, and scope becomes coroutineScope. mStorage becomes profileService, and its type changes from Storage to HoursApi. I should check each of these against the presenter before relying on it.

I keep every static method name as it is, for example injectStorage, injectCmsApi and injectMarkHomeMessageShownUseCase, and keep their parameter names too. Apart from injectStorage's parameter type, only the assignment target and the annotation string change. The other option would be to rename the methods to follow the fields, but that would force every caller to change, including the component that calls these methods. Keeping the names limits the change to this class, except for the one real type change. For storage, the provider field, the constructor parameter, the create parameter and the injectStorage parameter all move from Storage to HoursApi together. The component that builds this injector then has to pass a Provider<HoursApi>. I still need to look at that call site and the binding behind it.

The edge cases are mostly about types. Where a field got a new name that does not match its parameter type, the field's declared type must still accept the injected object. The pairs to confirm are cacheCleaner and MenuDataService, sessionCleaner and HomeScreenCounterUpdater, rewardsApi and OAuthApi, contentApi and SVmsApi, and authService and AccountDataSource. If any field is now a narrower interface, the assignment fails to compile rather than failing quietly, which is acceptable. The annotation strings are the quiet risk: nothing in this file checks that they match the assignments. I have to keep each string and its assignment in agreement, and both in agreement with the real field.

Beyond this file, the presenter itself needs the new field names and the HoursApi type for profileService. Any other code that read the old fields directly, probably tests or subclasses in the same package, also has to follow. The component wiring for the storage provider is the only place outside this class that I expect to move because of it.

A test should build a DashboardPresenter and run each inject method with a distinct mock or stub. It should then assert that every renamed field holds exactly that instance. This matters most for the non-obvious ones: profileService receiving the HoursApi, cacheCleaner receiving the MenuDataService, and coroutineScope receiving the scope. A small reflection check that every @InjectedFieldSignature names a field that exists on DashboardPresenter would catch the next rename that leaves a stale string behind.